In the friends-fetching class, the Graph API request variable is named `request2` even though it is the only request in the method. The suffix suggests a missing first request and confuses readers. The name should read plainly, with no change in behaviour.

The method builds a `Bundle` asking for id, name, picture, gender, birthday and age_range. It creates a `GraphRequest` against `graphPath` with the current access token and a GET callback, then calls `executeAsync()` on it. The local variable holding that request is `request2`. Nothing else in the method is numbered, so the "2" implies a counterpart that isn't there. I'll rename it to `request` at the declaration and at the `executeAsync()` call. This is the same kind of cleanup as renaming `arg0` to clearer names like `params` and `value` in the login class.

The variable is local, so no other code references it and nothing outside the method has to change. I should still check that no other local named `request` exists in the same scope, since that would cause a redeclaration. The behaviour is identical, so no new test is needed. An existing check that the friends request still fires asynchronously with the same fields would be enough, plus a clean compile.